The restart and content lambdas, ActionButtonRestart among them, still cast their composer argument to the opaque type e1.p_2 and compute changed flags through e1.j_2.I. Readers can't tell what these calls mean. They should name the Compose Composer type and a readable changed-flags helper, so the recomposition plumbing can be followed and maintained.

Right now ActionButtonRestart.invoke casts its first argument to e1.p_2. It passes changed | 1 through e1.j_2.I and then calls ActionButtonsKt.ActionButton with the stored fields, that composer, the updated flags and the captured defaults. The names are unclear, yet the roles are plain from the usage. The argument is the composer threaded into every composable call. The static call turns a changed bitmask into the value the callee receives. The same pair appears in many sibling lambdas: EpisodeListRestart, SeekBarLambda, PlayerContentLambda, the Kotlin ActionLambda and others.

I will change the type to androidx.compose.runtime.Composer and the call to app.state.ComposerKt.updateChangedFlags, and leave everything else as it is. The argument expressions stay the same, including changed | 1, the separate changedHigh in EpisodeOptionsOverlayRestart and literal constants such as 196609. Only the names change. The rename has to land in every caller together, and the declared composable signatures must accept Composer, or the code won't compile. Other odd types such as z1.x_2 still need a look. A test should pin down that the flags passed along are unchanged for a given input.